FocusFrameLayout registers a global focus-change listener in its constructor and never unregisters it. When the layout leaves the window, the listener keeps logging focus moves and keeps the layout reachable from the window's observer, which can leak it. Focus logging should happen only while the layout is attached, and should stop cleanly when it is detached.

Right now the constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener that logs the old and new focus ids through LogUtils.d. Nothing ever removes it. Before attachment, a view's getViewTreeObserver() probably returns a floating observer that gets merged into the window's observer when the view attaches. So the listener ends up on the window-level tree observer and outlives the view. Because the listener holds an implicit reference to the layout, detached layouts stay reachable, and their listeners keep firing for focus moves anywhere in the window.

I'll keep the listener in a final field, mFocusListener, built in the constructor. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling remove before super. At detach time getViewTreeObserver() still returns the observer the listener was added to, so the removal matches the registration. Re-attachment is covered because each attach adds the listener again. The logging logic stays as it is. A test should attach the layout and detach it, then check that moving focus no longer calls the listener. It should also re-attach and check that the listener fires only once per focus change.